The mod should run on a dedicated server. Right now the shared registry event handler refers to a client-only particle event, which probably breaks loading on a server. The server needs to start cleanly, and custom particles must still render on the client.

SkiesRegistry subscribes to common registry events: particle types, features, carvers, structures and surface builders. Alongside them it has registerParticleFactories, which takes a ParticleFactoryRegisterEvent from net.minecraftforge.client.event and forwards it to SkiesParticles.registerFactories. The event bus probably reflects over every method's parameter types when it registers the class. On a dedicated server that client class is absent, so the whole handler fails, and it takes the common registration down with it. Marking the method client-only, or wrapping the call in a side check, still leaves the client type in the method signature. So I'll take the method and its import out of this class and move the subscription into a handler that only loads on the client.

SkiesParticles.registerFactories probably refers to client particle classes too. I still need to check that SkiesParticles.init, which the server calls, doesn't pull those classes in. The particle type registration here keeps working as it does now. To check the fix, I should start a dedicated server, then confirm in a client that the custom particles still spawn with their factories in place.